The sensor registration and unregistration helpers in SensorHelper report caught failures through LogUtils. The device package, including WebViewConfigurer, is meant to share one common error logger, so this class is inconsistent with its neighbours. Sensor failures should be logged through that shared logger, and the registration behaviour itself should stay unchanged.

SensorHelper has three places that can throw. Two of them get the SensorManager, compute a delay with sanitizeDelay(rate), and call registerListener. The third calls unregisterListener. Each wraps its work in a try/catch on Throwable and passes the tag, message and throwable to LogUtils.error. The class already imports StringDecoder from app.datamatrix.BarcodeHelper to build those strings. The fix is to route all three catches through Logger2.error from com.bykv.vk.openvk.component.video.api.util, which is what WebViewConfigurer moves to as well. I keep the same three-argument call shape, so only the logger target and one import change.

The arguments, including the StringDecoder.decode calls, stay exactly as they are. Every catch still swallows the Throwable, so callers behave the same. I could leave LogUtils in place, but then this package would have two logging paths. One thing to check is that Logger2.error takes (String, String, Throwable) with the same meaning. A test should confirm that a failing SensorManager call is still caught and logged without rethrowing.